The share dialogs for merchants and products pass bare numbers, 0 for WeChat friends and 1 for Moments, when they start a WeChat share. The only explanation is a comment. Make the target explicit and shared, so a wrong or swapped value can't go unnoticed.

Right now the click handlers in MerchantShareBottomSheetDialog call shareToWechat(activity, 0) for the friend button and shareToWechat(activity, 1) for Moments. Only the Chinese comments above the calls say what 0 and 1 mean. ProductShareBottomSheetDialog does the same with shareToWechat(0) and shareToWechat(1). Each dialog hard-codes its own copy of the mapping, so a swap in one place would compile and quietly send to the wrong target.

I'd rather name the two targets once, on WeChatShareHelper as SHARE_TO_FRIEND and SHARE_TO_MOMENTS, and have both dialogs refer to them. A per-dialog constant would still leave two copies that can drift apart. The values have to stay the same ints the helper expects, so behaviour doesn't change. I still need to check every other shareToWechat caller and move it over too. A test should pin down that the friend button passes SHARE_TO_FRIEND and the Moments button passes SHARE_TO_MOMENTS.